The history screen's tab state is exposed on the view model under several inconsistent property names, such as `tab`, `tabType`, `placeLiveData` and `mapStateLive`. This makes it hard to see that the place/route tab is a single piece of state. It should be accessed through one consistently named property everywhere.

In the history click listener, both the place branch and the route branch assign `tabBinding` from `activity.getViewModel().tab` and set `tabType` to `HisType.PLACE` or `HisType.ROUTE`. The comment after them says the tab change is later delivered through `postValue`. Other callers reach the same tab state under different names: the favorite listener posts through `tabType`, and the main-screen code uses `placeLiveData` and `mapStateLive`. The view model is converging on one `tabLiveData` property, so every reference has to follow the rename or the build breaks.

I am renaming rather than keeping aliases, because aliases would keep the confusion this cleanup is meant to remove. The change here only swaps `.tab` for `.tabLiveData` in the two branches. The drawable handling, `tabType` assignment and posting stay untouched. The rename also reaches `HistoryActivity`'s observers and other files, which I still need to check. A test should confirm that tapping the place and route tabs still posts the matching `HisType` to the same observed LiveData.